The static effect helper class in app.effect4, EffectUtils, has grown to cover unrelated concerns: finding effects in clips and the storyboard, building effect models, position and key-frame data, and volume. It is hard to navigate and to own. The wanted outcome is for these helpers to live in smaller, purpose-named classes. Operations such as PositionScaleOperate should call the class that matches each concern. Their behaviour must not change: the same refresh event, the same position write, and the same origin re-read afterwards.

PositionScaleOperate relies on EffectUtils for three things. createRefreshListener builds a RefreshEvent of type TYPE_REFRESH_EFFECT and gets its effect from EffectUtils.getStoryboardEffect. After EffectDao.setEffectPosInfo writes the new position, the operation looks the effect up again with EffectUtils.getEffectByGroup on the storyboard's data clip. It then reads the position with EffectUtils.getEffectPosInfo against the display size and saves that into the ScaleRotateViewState origin. These are three different concerns: building a model, looking up an effect, and reading a position.

The helpers are moving into separate classes: lookup in EffectLookupUtils, storyboard-effect and model building in EffectModelBuildUtils, and position and key-frame data in EffectPositionUtils. So this operation needs three imports in place of the one, and each call goes to its owning class under the same name and arguments. EffectLookupUtils still calls EffectUtils.setVolume, so EffectUtils stays for now. I could keep thin delegating methods on EffectUtils so callers need no edits. That would leave the old class as the entry point and hide which class owns what, so I am updating call sites directly instead. EffectModifyOperate gets the same treatment, and other callers probably need it too. I still need to check that no stale EffectUtils references to moved methods remain.

Order is the edge case here. The origin must still be read after the write, so later edits start from the applied state. The effect lookup can return null, and I need to confirm getEffectPosInfo handles a null effect the same way as before. A test should confirm that after a scale or move, the saved origin matches the engine's position, and that the refresh event carries the storyboard effect for the same group and trackIndex as before.